The view-visibility shortcuts for hiding and showing a view live in ViewUtils, next to unrelated helpers such as cursor placement and a "course not open" toast. They should live with the shared extension helpers. GuideView must keep fading out and hiding, and reappearing after its delay, exactly as it does now.

Right now GuideView calls ViewUtils.gone in its fade-out onAnimationEnd. That callback hides the overlay, clears highlightPath and recycles the bitmap. It also calls ViewUtils.visible inside the postDelayed runnable, before it posts the next step. These two helpers only set the visibility to GONE or VISIBLE. I am taking them out of ViewUtils, so the calls here have to point at Extensions.gone and Extensions.visible, and the import has to change with them. Extensions is probably a Kotlin file that already holds view extensions and exposes them as static methods. I still need to check that it has gone and visible taking a View and that they are callable from Java under those names.

Nothing else in this class changes. The cleanup order after hiding and the delayed reveal stay the same. Other callers of the two ViewUtils methods across the project also need a look, or the build will break. A test should pin down that the view is GONE after the fade ends and VISIBLE once the delayed runnable runs.